The map fragment, like the other fragments in the app, is written against meaningless support-library names. It extends `f_2` and overrides `a` and `d`. It calls `w()` and `n()` and uses `android.support.v4.view.i.a`. None of this says what it is, so the pinch-zoom map screen is hard to read or maintain. The fragment should use the real DialogFragment, lifecycle callback, view/context and MotionEventCompat names. Its behaviour should stay exactly the same.

Today MrtMapFragment extends `android.support.v4.app.f_2`. It inflates `fragment_mrt_map` in an override named `a`. In an override named `d` it looks up the ImageView through `w()`, builds a ScaleGestureDetector with `n()`, and installs a touch listener. The listener forwards events to the detector only when `android.support.v4.view.i.a(event)` is nonzero, and otherwise returns false so the initial down stays unconsumed. Going by the signatures and how they are used, these stand for DialogFragment, onCreateView, onActivityCreated, getView, getContext and MotionEventCompat.getActionMasked. I map each one to that real name. The sibling fragments (MrtFragment, FavouritesFragment, TwitterListFragment) get the same treatment: `w`→getView, `n`→getContext, `a`→onCreateView. That keeps the whole app on one vocabulary.

The nonzero check must stay `!= 0` against the masked action, which still lets ACTION_DOWN through unforwarded. ZoomListener, zoomMatrix and zoomScale keep their current logic. I also want to check that the super call in onActivityCreated still comes first. Once these overrides carry real names, @Override means the compiler confirms they actually match Fragment's lifecycle methods. A check worth keeping: on a device, the map inflates, pinch-zoom still scales it, and a single tap still does nothing. The other files that still use single-letter support names probably need the same pass.